Three custom TV views (the focus-button delegate, the TV text field, and the TV selector) each reach directly into the app's R.styleable arrays to read their XML attributes. Route these lookups through one shared place, so the styleable arrays they depend on are named and documented once.

Right now RoundedCornerFocusDelegate calls obtainStyledAttributes with R.styleable.FocusButton, EditTextViewTv uses R.styleable.EditTextViewTv, and TvSelectorView uses R.styleable.TvSelectorView. Each then reads by raw index: 0 and 1 for anchor gravity and focused scale, and 0 for regular input and for the selected state. The meaning of those indices lives only in comments spread across the call sites. I'll put three @JvmField IntArray fields on TableCache's companion, next to playerState, that point at the same R.styleable arrays. Each gets a short doc comment listing its attributes in index order. @JvmField keeps them plain static fields, so Java callers can use them too.

The arrays are the same objects, so index order and defaults stay unchanged. Regular input and the selected state still default as before. TableCache now needs the R import. The TvSelectorView comment that mentions the styleable should name the new field. Other callers of these styleables still need a check. A test should pin that each field is identical to its R.styleable array.